The generated members injectors for the withdrawal tariff delegate and its sibling screens use types with unclear names: the injector interface they implement and the provider wrapper they take in their fields, constructor and `create` factory. This makes the injection code hard to read, and it does not match how the rest of the DI setup refers to these concepts. I want these injectors to implement the standard Dagger members-injector interface and to take the project's clearly named provider type. Injection behaviour should stay exactly as it is.

`WithdrawTariffDelegateMembersInjector` implements `g_2<WithdrawTariffDelegate>` and holds three `c_2<...>` providers: one for `WithdrawalPackageModel`, one for `FeatureManager` and one for `WithdrawAnalytics`. The same types appear in its constructor and in the static `create` factory. The injection body fetches each provider with `get()` and passes the value to the matching static inject method, for example `injectAnalytics`. The only issue is naming. `g_2` plays the role of Dagger's `MembersInjector`, and `c_2` plays the role of a provider, but neither name says so. I plan to import `dagger.MembersInjector` in place of `f7.g_2`, and `app.di2.Provider2` in place of `app.di2.c_2`.

The lighter option is to keep the odd types and add comments. I prefer to change the types because the purpose of the code is that it reads as ordinary Dagger output. The field names, constructor order, `injectAnalytics` call and the `@e_2`/`@r_2` annotations all stay as they are, so behaviour does not change.

This has to be consistent across the sibling injectors. That covers `WithdrawalPackageHandlerMembersInjector`, `VelteFenFragmentMembersInjector`, `ExchangeFragmentMembersInjector` and `ConversionAccountListHolderMembersInjector`. It also covers `VelteFenPresenterMembersInjector`, where `io.reactivex.j0_2` also becomes `Scheduler`. The return type of `create` changes, so every component or caller that stores the result as a `g_2`, or passes `c_2` instances, still needs a look. Any code that uses the old names probably needs the same update. `Provider2` must also offer the same `get()` contract that `c_2` did. A test should build the injector through `create` with stub providers, call `injectMembers` on a fresh delegate, and confirm that the package model, feature manager and analytics are each set. The build compiling cleanly is the main check.